The feed/overlay reset action still declares its counters and flags with our own app.state wrapper types. The surrounding home-screen code now passes Compose runtime state objects. The action needs to take and hold the Compose state types directly. It must keep both modes: resetting the feed pager when built from BufferHolder, and resetting the overlay fields when built from AppListStore. Without this, callers cannot hand over the state they actually own. Any code that casts the shared Object fields back to the old types also breaks.

Today FeedResetAction is a single Function0 with two behaviours chosen by `mode`. The BufferHolder constructor sets mode 0 and stores a cancel handle, buffer holder, scope, page source, a flag and a counter. The AppListStore constructor sets mode 1 and reuses the same fields for several overlay flags and two counters. Typing is done partly through declared fields (`effect` as CounterState, `flag` as MutableState) and partly through casts in `invoke`. For example, mode 1 casts `pagerState` to CounterState and the `widgets*` fields to MutableState. All of these refer to app.state.CounterState and app.state.MutableState.

The need comes from the move to Compose runtime state. WidgetPlacementResolver, PanelActionHandler and ActionRunner are switching their counters to MutableIntState or IntState, and ResetAction, PanelActionHandler and ActionRunner are switching their flags to androidx.compose.runtime.MutableState. If this class keeps the old types, its constructors no longer accept what BufferHolder and AppListStore hold. Worse, the casts in `invoke` would throw at run time once Compose objects sit in the Object-typed fields.

I'll swap the two imports for androidx.compose.runtime.MutableIntState and MutableState. I'll retype `effect` and both constructors' counter parameters as MutableIntState. I'll update the local variables and the mode-1 cast of `pagerState` to match, and fix the class comment that describes what `pagerState` holds in mode 1. I'll use MutableIntState rather than the read-only IntState that WidgetPlacementResolver takes, because a reset action probably writes these counters and not just reads them; I still need to confirm the writes compile against MutableIntState. I won't add a wrapper that adapts Compose state to the old interfaces, because that would keep two state models alive. I'm keeping the parameter names such as `counterState` unchanged so the edit stays a pure type change.

The risky spots are the untyped shared fields. Whatever the mode-1 constructor stores into `pagerState` must be the counter that `invoke` later casts to MutableIntState, so I'll recheck that assignment. The mode-0 path keeps its rule that a null cancel handle is allowed and only a non-null one is cancelled, and nothing here should change that. Every method called on the counters and flags needs to exist on the Compose types under the same name, which still needs a look across both branches. Outside this file, BufferHolder and AppListStore must now pass Compose state, and any leftover imports of app.state types elsewhere should be found and migrated.

A test should build each mode from real Compose state created with mutableIntStateOf and mutableStateOf, then invoke it. It should assert there is no ClassCastException, that mode 1 leaves the overlay flags and counters in their reset values, and that mode 0 releases the buffer and works both with and without a cancel handle.